When the last-maintenance record has a "serviced by" company but no operator entry, opening the maintenance screen crashes. It should instead show the company and leave the operator field alone. Records with only one of these values are valid and must not break the view.

In BaseMaintenanceFragment, after fetching the cdcs array, the code checks that cdcs is non-null and has more than zero entries. Then it reads cdcs[0] into lastMaintenanceServicedByCompany and cdcs[1] into lastMaintenanceServicedByOperator without further checks. The guard only promises one element. So when the data source returns a single tCdcVsd, indexing [1] throws an ArrayIndexOutOfBoundsException. That also means we never reach the return that skips the hide below.

The smallest fix is to wrap the operator read in its own cdcs.length > 1 check. The company value still gets set whenever at least one entry exists. I don't want to tighten the outer check to require two entries, because that would throw away a valid company value. With only one entry, the operator TextView keeps whatever text it already had. A test should cover three cases: one entry sets the company without crashing, two entries set both fields, and an empty array takes the existing fallthrough.